On the opinion detail screen, and the other comment-bearing detail screens, posting or deleting a comment and then scrolling to load more produces wrong pages. Comments get duplicated or skipped. Paging should stay aligned with the server's list after local adds and deletes.

In OpinionDetailActivity, mStartIdx is the offset sent with the next "load more" request. The type 4 path is the one that appends a fetched page. When a comment is sent (case 3), the new item is put at position 0 of mCommentList, but mStartIdx does not move. The server's list has also grown by one at the front, so the next page starts one item early and repeats the last comment we already show. deleteCommentSuccess has the reverse problem. It removes an item locally but keeps the offset, so one comment on the server slides past the page boundary and is never loaded.

The fix is to bump mStartIdx by one on a send and drop it by one on a delete. I prefer that to reloading from the start, because a reload throws away scroll position and costs a request. The same mismatch exists in TransDetailActivity, AnswerDetailActivity, ScenicReviewActivity, RouteDetailActivity and PostDetailActivity, so I apply the same adjustment in each of them. A test should post one comment, then load more, and assert there are no duplicates. It should also delete one comment, then load more, and assert none is skipped.